The stock detail screen's 分钟 button opens a menu of minute cycles, but nothing checks that picking one actually works. A broken menu, a chart that never appears, or bars from the wrong cycle or date range would go unnoticed. I want an automated check, using the existing 浦发银行 (600000.SH) quote fixtures, that picking minute cycles from the menu shows the matching chart with its expected first and last bars, and that the button's label then shows the last cycle picked.

The existing tests in this class start the quote service, open the detail screen through HQDetailActivity.startAction and Quotes.start, and use waitFor to poll until data arrives. None of them touch the 分钟 head button (tv_hq_zs_stock_head_minute). That button opens a popup rather than switching tabs, so I need Robolectric's shadowOf on the application to get the latest PopupWindow. I then treat its content view as a ListView and click an item through performItemClick, passing a view built by the adapter for that position, so the activity's item listener runs as it would on a tap.

I pick two items so that a second pick is checked after a first: position 0 (5 minutes) and position 3 (60 minutes). For each I check that the matching chart view becomes VISIBLE. I then wait until its start-date label reads the fixture value, "18 13:05" for 5 minutes and "17 16:00" for 60 minutes. The end label must be "18 15:00" in both. The 60-minute chart appears under the id min_120_kline_view. Why that id is used is unclear, but it is the view that shows up, so the test looks there. Because the loop reopens the menu each time, it also covers the popup being usable again after a first selection.

After the loop the head label should read "60分钟", which confirms the button reflects the picked cycle. At the end, TestSupport.waitForAnswers drains outstanding responses so they do not leak into later tests. Only the test file changes.